The decoration item list fragment no longer builds. It calls members that the sticker adapter, the sticker view model, the sticker items, the pack info and the force-select info do not have: click streams, flags, ids, a throttling call and a teardown call. As a result the sticker and effect picker cannot ship. It needs to compile against the types as they are now and keep its current behaviour. That behaviour covers item, adjust, long and gallery-delete clicks, the gallery placeholder, marking downloads, the adjust highlight, forced pack selection and releasing image loading when the fragment is destroyed.

The fragment wires four click streams from the adapter into the view model. For the item, adjust and long-click streams it resolves the clicked item through `it.l()`. The gallery-delete stream already uses `it.layoutPosition`, and every stream filters on `layoutPosition > -1`. So `l()` is meant to mean the layout position, and I resolve all of them through `layoutPosition` to stay consistent. The adapter streams themselves are named `adjustClicks`, `longClicks` and `galleryDeleteClicks`, but the adapter's real stream names are `secondarySubject`, `tertiarySubject` and `quinarySubject`. I map them in that order. Adding aliases to the adapter would only leave two names for each stream.

On the view model side, the fragment subscribes to `forcePackSelection` through a call named `G0`, whose meaning is unclear. The observable is really `forcePackSelect`, and the call takes a 100 ms window with a TimeUnit. I read that as RxJava's `throttleLatest`, which fits best: repeated force-select events collapse, and the latest one still goes through. The fragment also relies on `getPackStickers(packId)` and `selectEffectPackItem(item)`. The view model gets both alongside this work. `getPackStickers` flattens pack items and their children and filters them by `packId`.

The item model names are also stale. Pack info exposes `hasDetectionEffect()` rather than `isEnabled`, and `count` rather than `spanCount`. Force-select info exposes `packPosition` and `stickerId`. `StickerV2Item` exposes `emptyId` for the add item, and `StickerViewItem2` exposes `isAdjust`, `hasChildren` and `data`. There is no `downloadState` object with `isDownloaded` and `updateDownloaded`. The download-complete handler therefore checks `data.isSelected` and sets it directly. The guard stays the same: only the first switch to true refreshes the row, and the refresh stays posted through `recyclerView.post`. The other handler sets the flag and notifies inline, as it does now. `requestManager.B()` becomes `onDestroy()` in `onDestroyView`, which is the Glide request manager's lifecycle teardown.

One spot needs care. The selected-pack branch builds `assetIdList` from `downloadState?.assetId`, and the only field I can use on `data` there is `size`. I map through `data?.size` to keep the list shape, but I want to check what the consumer of that list really expects before I rely on it.

Edge cases to keep: the gallery placeholder rule is an empty list or a single item whose id is the add id. It appears in both `setupPackList` and `onPackDataLoaded` and must use the same constant in both. `onItemClick` must still send the add item to `photoStickerAddClick` before any other check. In effect mode it must still route only stickers with children to `selectEffectPackItem`. The adjust-flag refresh in the pack list mapping must clear `isAdjust` for non-adjustable items and set it only for the id in `updateAdjustItem`. Forced selection must still ignore other packs and return early when `stickerId` is null.

A test should confirm that the fragment compiles. Each click stream should deliver the item at `layoutPosition` to the right view-model subject. A click on the add item should emit `photoStickerAddClick`. A download event should mark the sticker once and notify once, and a second event should change nothing. Force-select events less than 100 ms apart should reach `onForceSelectPack` only with the first and the latest value.